The summary attachment upload view model no longer builds against the current shared types. Some fields it relies on have a type that does not match what is passed in, and the uploaded-count lookup calls a service that is not there. The count should match the number of attachments loaded in the attachment list. When loading the count fails, the user should see a message describing that error, not an unrelated value. An upload failure with no message should still show an alert. Other classes that read this view model's collaborators from outside must be able to reach them.

Right now the view model keeps a `fileSelector` field typed as `FileSelector` but fills it from a `ThrowableMapper` constructor argument. Those types do not line up. The scheduler argument is typed `SchedulerHolder`, and `Observable2` is imported from the shared package. To seed the uploaded count it calls `callbackHolder.repository.summaryService().getUploadedCount(...)`, passing the referral source as an argument. On error it logs through `logger.logError` and posts `navigator.valueMapper` to `errorMessage`. That value has nothing to do with the throwable that actually occurred.

I want the count to come from the same place as the attachment list. So I will read `callbackHolder.service.getAttachments()`. A `AttachmentsState.Loaded` state maps to the size of its attachments, and every other state maps to 0. The referral source moves to `subscribeOn` instead of being an argument. I still need to confirm that `getAttachments()` emits in a shape the existing `ConsumerSingleObserver` can subscribe to. If it does not, the observer type has to change. On failure I will log with `CoreUtils.logThrowable(null, error)` and post `fileSelector.describe(error)`. That way the message reflects the real error, which matches how the upload-error path elsewhere already builds its alert from the file selector.

I am also changing which collaborators are visible outside the class. The error consumer in another class reads the view model through `getFileSelector()` and `getUiEvents()`. For that reason `fileSelector` becomes a public `ThrowableMapper` property, and I will check that `uiEvents` is reachable too. `resourceProvider`, `dateFormatter`, `logger`, `analyticsTracker` and `source` also lose `private`, probably for similar outside readers, though I should check which ones are really needed. The scheduler argument becomes `ViewModelHolder`. `Observable2` becomes an alias for `io.reactivex.Observable`.

Two smaller points. The validation `LambdaObserver` is built with only onNext and onError. I will pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, the same way the patient-type consumer now builds its observer. In the failure branch, `result.message` can apparently be null, so I will use `orEmpty()`. The Alert then always gets a string, and a failure without text still produces an alert, possibly an empty one. The failure branch still calls `trackUploadSave(false)` and leaves the count alone.

Tests should cover several cases. A Loaded state with N attachments should set `uploadedCount` to N. Any non-Loaded state should give 0. An error from `getAttachments()` should post exactly the mapper's description of that throwable to `errorMessage`. A failed upload whose message is null should emit a `UiState5.Alert` with an empty string and still track a failed save. The combined validation flag should keep driving `isUploading` the same way once the fuller observer is in place.